A parent whose phone already has five students bound cannot add another until one is removed. After unbinding one of the five from the identities screen, the "add account" flow should offer the student option again. Nothing checks this today, so the limit could be computed from a stale count and users would stay locked out.

The existing tests in this class drive the login and identities screens against a fake server whose state can be changed directly. To reach the five-student cap, I register three more students for PHONE in class 1001 inside a synchronized block on server.state(). The name of the test assumes the fixture already binds two students to PHONE, which I should check. I then log in as 80001 and open the identities screen. There I press titleRight to enter edit mode, tap ivDelete on the item at adapter position 1, and confirm through the dialog's btn_neg. Which button confirms, and why position 1 rather than 0 is the one to delete, both need a check against the layout.

The unbind is asynchronous, so I wait until the adapter count drops to 4 instead of asserting right away. That also proves the list refreshed from the server. I then tap tvInsertAccount, follow to SelectRegisterTypeActivity and assert that the students option is enabled. That enabled state is where a stale count would show up. If it fails, the cap check in the selection page needs fixing too.